Our view layout helpers call a null-check helper named `Intrinsics.f` from `util.core`. The name says nothing about what it does, and it is not the standard Kotlin runtime check. We want these helpers to use the standard, readable Kotlin parameter null check, so the code reads clearly and matches the rest of the codebase.

Right now `setLayoutMargins` and `setLayoutHeight` begin by calling `Intrinsics.f(view, "<this>")`, imported from `util.core`. The rest of each method reads `view.getLayoutParams()` and works on it. `setLayoutMargins` returns early when there are no layout params. `setLayoutHeight` builds `ViewGroup.MarginLayoutParams` from the view's context when there are none. The guard's intent is clear, but the opaque name and nonstandard import hide it. The same cleanup is underway across other extension files and node classes, so this file should match them.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same `"<this>"` argument. That way the receiver check still names the receiver the same way. Renaming the call alone would leave a dependency on the helper class, and the other files use the Kotlin one. The layout logic stays as it is. A test should confirm that a null view still fails at the start with `"<this>"` named, and that the early return when layout params are missing still happens.